The insert helpers in ReportMgr2 carry a throwaway local `id` that only holds the row id from `executeInsert()` before it is copied onto the sequence field. That is pointless noise. The helpers should read directly, as part of a wider tidy-up of the report managers, with no change to what is stored or logged.

In the request, click and display insert paths, the code binds the statement and calls `executeInsert()`. It casts the long row id to int into a local `id`, then copies that into `request.adSequence`, `event.clickSequence` or `event.dispSequence`. The local is never used again. The request log line that follows already reads from the field, not from `id`. I am assigning the cast result straight to the field. Every value and every log message stays exactly the same. The existing comment still holds: a failed insert returns -1, so the sequence becomes -1. Likewise the narrowing cast to int behaves as before.

This is cleanup only, done alongside renaming the vague `object` local to `service` in ReportMgr. I am leaving alone the error handling and whether the int cast is wise. Those would be real behaviour changes. No new tests are needed. At most, a test could confirm that a successful insert sets the sequence field to the returned row id, and that a failed insert sets it to -1.